Several game and reading screens do their null checks and lazy view-model setup through small in-house helper classes, and each screen uses a different one. The sentence game index screen uses KotlinSupport. Other screens use KtRuntime or KotlinChecks. These helpers duplicate what the Kotlin standard library already provides, under different names. We want this screen to use the standard Kotlin runtime calls directly, as the sibling screens do, so the wrapper can eventually be dropped. The screen's behaviour must not change: button labels, the login and paywall gating, and navigation should all stay the same.

SentenceGameIndexFragment does all of its runtime assertions through support.KotlinSupport. The constructor builds the lazy userInfoViewModel with KotlinSupport.lazy and checks the result of registerForActivityResult with checkNotNullExpressionValue. setPlayButtonText asserts that the binding holder is non-null before each cast. The level-click path compares accountType with areEqual and checks context, the child fragment manager and the user-info view model. The navigation branches check GAME_SENTENCE and requireView(). getViewModel, and the levelGroupLiveData guard in init, call throwUninitializedPropertyAccessException and then `throw null`. Nothing in the fragment's logic depends on KotlinSupport itself. It is only a thin facade.

The problem is that each screen carries its own copy of this facade. CTOneGameIndexFragment has KtRuntime, WordChooseGameFragment has KotlinChecks, and BookInfoFragment has KotlinHelpers and KotlinClasses. Those screens are moving to kotlin.LazyKt and kotlin.jvm.internal.Intrinsics at the same time, so this fragment should match them. The method names line up one to one with Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. LazyKt.lazy covers the lazy property. So the work is a substitution of the receiver class at each call plus swapping the import. Keeping KotlinSupport as a delegating shim would leave the duplication in place, and the goal is one vocabulary across screens.

I am keeping every argument and message string exactly as it is. That includes the "levelGoup" spelling in the uninitialized-property message, and the use of checkNotNullParameter on a view-model value with the label "mUserInfoViewModel". Changing those would alter exception text and go beyond a mechanical migration. The `throw null` after each throwUninitializedPropertyAccessException stays, because the compiler cannot tell that the call never returns. One point I need to check is the lazy call. It still passes LazyMode.NONE, and I need to confirm that this LazyMode import resolves to a type LazyKt.lazy accepts. The sibling fragment passes the same LazyMode.NONE, so it probably does, but the build will settle it. I also need to check that the KotlinSupport import was not serving anything else in the file.

The control flow must stay the same. Level 0 shows the "strengthen" label. Review shows review_lv_s with the level. Test-out shows testout_s with the level minus 1000. Anything else shows start_lv_s. When the binding has no btnPlay, nothing is set. For clicks, an "unlogin_user" account on a level greater than 1 and less than 1000 launches the login intent. A non-free user on a non-test-out level of 2 or more, or a test-out level of 1002 or more, goes to SubscriptionLauncher with "particle_workshop". The three navigation branches set fromCache, reloadRequired, seedId and levelGroup as they do now. None of that is touched.

Beyond this file, any remaining users of KotlinSupport need to move over as well before the helper class can be deleted. That cleanup is probably tracked alongside the other screens. I should search the project for remaining references rather than assume there are none.

For tests, the main check is that the module compiles and that the fragment behaves the same. A test of setPlayButtonText should confirm the label for level 0, a review group, test-out level 1002 (shown as 2), and a normal level. A test of the click path should confirm that an unlogged-in user at level 2 gets the login intent, while levels 0, 1 and 1000 and above do not. Another should confirm that getViewModel, called before init, still throws the uninitialized-property exception naming "viewModel". Null-binding cases should still fail with a NullPointerException from the checkNotNull calls.